Composing two state machines has side effects and gives wrong results. The composition step strips outgoing transitions from the initial states of both input machines, so the inputs are damaged and cannot be reused or composed again. Pruning unreachable composite states can also delete states that are in fact reachable from the initial state. Composition should leave both inputs untouched, and only truly unreachable states should lose their transitions.

The composition code takes `getInitialState().getOutgoing()` from both machines and hands those sets straight to `takeOutTransitionsWithSameName`, which removes matched pairs from the sets it is given. Those are the live outgoing sets of the initial states, so composing silently deletes transitions from `this` and from `sm`. The same happens later when a composite state is still at sm's initial state and `transitions2` is bound to sm's live initial outgoing set. I wrap each of these in a new `HashSet` so the matching logic works on a copy. That is simpler and less risky than changing the helper to stop mutating, since its callers rely on the sets it prunes. `getTransitionsFromState` probably already builds a fresh set, but that still needs a check.

For reachability, `touchedStates` cuts cycles within one query. A state reached through an already touched node gets a negative answer that only holds for that search path. Caching that answer in `notReachableFromInitialState` across queries lets later queries wrongly treat reachable states as unreachable and strip their transitions. So `initializeReachabilityCheck` will clear that cache along with `touchedStates`, and I update the comment to say that only the reachable cache persists. Positive results stay valid because removing transitions from unreachable states cannot cut a path to a reachable one. A test should compose two machines and assert that both inputs' initial transitions are unchanged. A second test should use a cyclic machine where a reachable state is first seen through a touched node, and assert that it keeps its transitions.